The BLE-plus-WiFi binding module still calls the Bluetooth library, its device and callback types, and the logging helper through cryptic names: single letters such as a, b, c, g, k, n, plus print, log and record. The library and Logc now expose descriptive names, and the sibling BLE modules are being moved to them, so this module no longer lines up with that API. It should use the current names everywhere. Scanning, connecting, the 0x0090 send, the 0xA090 reply handling, disconnecting and stopping must all behave exactly as they do now.

This class handles the whole BLE-to-WiFi setup. It checks that BLE hardware exists and that Bluetooth is on, and opens ShadowBleActivity when it is off. It scans with a period callback into a BluetoothLeDeviceStore, connects with a 20000 timeout, and switches to the notify UUID. When a 2-byte notification arrives, it switches to the write UUID and sends the 0x0090 command in chunks. Every call into ViseBluetooth, BleUtil, BluetoothLeDevice and the store uses a bare letter. The IBleCallback and PeriodScanCallback overrides are also named a. I can't tell what any call does without knowing the argument types. The library now has real names, and BleModulesImpl, BleWiFiImpl and BleModuleTwoRomImpl are moving to them, so this file has to match or it won't build.

The risky part is the overloads. On ViseBluetooth, a() is the singleton. a(Context) is init, a(String, String, String) is withUUIDString, a(Object, callback) is addBleCallback, a(callback, boolean) is enableNotify, a(byte[], callback) is writeCharacteristic, a(device, boolean, callback) is connect, and a(PeriodScanCallback) is startScan. I work out each one from its arguments. The other single letters need the same care. b(20000) is the connect timeout, but c(SCAN_TIMEOUT_MS) is the scan timeout. m() is getCharacteristic and k() is getBluetoothGatt. e() is stopScan and h() is disconnect. A k() on a BluetoothLeDevice is something different: it is getRssi, next to g() for getDevice, n() for getScanRecord, j() for getName and b() for getAddress. On the store, c() is getDeviceList and a(device) is addDevice. BleUtil.b and BleUtil.c become isBleSupported and isBluetoothEnabled, the same as in the sibling modules.

On the callbacks, IBleCallback's a(data, status) becomes onSuccess and a(BleException) becomes onFailure. PeriodScanCallback's a() becomes scanTimeout, a(device) becomes onDeviceFound and a(String) becomes onScanResult. These all carry @Override, so the compiler will reject any override I name wrongly. That check doesn't cover the plain calls, so those need a closer read.

For logging, Logc.print and Logc.log both become Logc.d. Logc.record with the DEVICE_BIND_ERROR tag becomes Logc.i with the same tag. I still need to check that Logc has an i overload that takes a tag, because BleModulesImpl uses d with a tag. Changing only names keeps this step small. I'm not touching anything else: the log text, UUID strings, timeouts, the moduleId 64 scan-record branch, the queue-based sending and the error messages all stay as they are. Any change in behaviour should be a separate piece of work.

Other callers of the old single-letter names elsewhere in the project probably need the same conversion. The new prepare() on BleModulesImpl is not something this class needs for this task.

To verify, the module has to compile against the current library API, which is the main thing this change pins down. After that I'd run the flow by hand or with a stubbed ViseBluetooth. The scan timeout should still build BelDetailBeans from getDevice and getRssi. onDeviceFound should add only target devices to the store. A 2-byte notification should still lead to the chunked 0x0090 write. A failure on connect should still close the GATT and reconnect, and a failure on notify should still reach the same callback and set the same error message. stopConfig should stop the scan, and disconnectBle should disconnect.